The alarm receiver still points at an old location and old field name for the app configuration, and it still calls the notification helper under an unclear name. It should use the shared configuration class and its application field, like the rest of the app, so that every reminder path opens the database from the same context.

Right now AlarmReceiver imports AppConfig from app.config and, when BOOT_COMPLETED arrives, opens the HHDB reminder DAO through AppConfig.context before it hands a TaskRunnable to Utils2.postBackground. Other callers are moving to config.AppConfig and AppConfig.application. Among them are the reminder repository, the player dispatch and the app container, which used applicationContext, context and appContext. If this receiver keeps its own spelling, it falls out of step and probably stops compiling once the old class goes away. I switch the import and read AppConfig.application in the boot branch. The unused AppConfig.Companion.getClass() call I leave alone.

Elsewhere in the receiver, the notification is posted through channels.notificationHelper.a. I rename that call to notify. The arguments stay the same: the incremented channels.state id, so each reminder gets a fresh id, and notBld.b(). I still need to confirm that the helper actually has a notify method with that signature. A test should send BOOT_COMPLETED and check that the reminder task is queued and nothing is posted. It should also fire two reminders and check that they get separate notification ids.